Several product-list screens keep their RecyclerView layout manager in a field named linearLayoutManager, even though it is a two- or three-column GridLayoutManager. The misleading name confuses readers and has already needed "despite the field's name" comments. The field should be named for what it actually holds.

In HomeProductListFragment the field linearLayoutManager is declared as GridLayoutManager? and set to a two-column grid before it is handed to the recycler view. The same pattern appears in HomeProductListActivity, SearchActivity, FastShoppingFragment, CatDetailsActivity and CategoriesFragment; CategoriesFragment uses three columns. The name suggests a LinearLayoutManager, so anyone reading the scroll or paging logic might assume a single column. I could fix this with more comments, but renaming the field to gridLayoutManager fixes the cause. The type stays GridLayoutManager, so behaviour does not change.

Because the fields are public vars, I have to rename every reference in each file together. That includes the onScrolled handlers that read childCount, itemCount and findFirstVisibleItemPosition, and the FastShoppingFragment comment that names the field. Other code that reaches these fields from outside probably doesn't exist, but I'll search the project to make sure. A compile check is the main test, since no runtime behaviour changes.